Three small problems in the shared UI helper. Toast messages always show briefly, whatever duration the caller asks for. UnionPay payments start in the wrong mode for a real release. Opening the coupon center from a mall shows every coupon instead of only that mall's coupons.

ToastMessage takes a time argument but always passes Toast.LENGTH_SHORT to showToast. showToast also reuses a cached toast and only calls setText on it, so a reused toast keeps whatever duration it was first made with. I will pass time through and call setDuration(length) when reusing the toast. UPPay hands the fixed mode "01" to UPPayAssistEx.startPayByJAR. That is probably the plugin's test environment, so it becomes "00". showQuanListActivity takes mallUrl and then ignores it.

Another option is a new helper for mall coupons. Putting the value on the Intent as the "mallUrl" extra is simpler, because QuanListActivity now reads that extra and keeps only coupons whose getMallUrl matches. When the extra is empty, it still lists everything. One edge case is a mall with no coupons: the filtered list is empty, and the activity has to show its empty state. Tests should check that a long toast stays long even after an earlier short toast was shown. They should also check that the mall filter leaves unrelated coupons out.